The binding classes no longer compile against the current data-binding runtime. That runtime expects a different type for included-layout metadata, and its constructor and mapBindings now take an extra leading argument. TopicListBinding and its sibling binding classes must build and bind views as before.

TopicListBinding declares sIncludes as a two-dimensional array of ViewDataBinding.IncludedLayoutIndex. It calls super(view, 0) and mapBindings(view, 5, sIncludes, sViewsWithIds). The updated ViewDataBinding base probably takes a new first parameter in both the constructor and mapBindings, and it describes includes with an IncludedLayouts type. So this class, and every other generated-style binding in the project, stops matching the base class. I could add local overloads or a shim base class instead. That would diverge from what the library expects. Matching the new signatures directly is simpler and keeps each class aligned with the runtime.

This layout has no includes, so sIncludes stays null, only retyped. I pass null as the new leading argument because we have no component to supply. The slot count of 5 and the id mapping stay unchanged. The sibling bindings (BookmarksBinding, ActivityMainBinding, the item bindings and others) need the same edit. A test should inflate each layout and confirm that the fields such as closeBtn and div are non-null and correctly typed.